The change-password screen sends the old and new passwords as query parameters on a plain http address with port 8080, and after a successful change it keeps the new password in local preferences exactly as typed. Login now saves a SHA-256 digest, so the screen's old-password check no longer matches. The change should go to the https address without a port, with both passwords in the POST body rather than the URL. Preferences should hold the digest, and the old-password check should accept both the digest and a value saved by an earlier version.

Today UpdatePwdActivity reads LOGIN_PASSWORD from SharePersistent and shows showPwdWrongDlg when the typed old password does not equal it exactly. The save request builds http, port 8080, savePerson, PASW and the user id, then appends opd and modfiy through encodeParam as a query string, and posts with an empty RequestParams. To keep passwords out of the log it prints only the URL up to indexOf("?"). On status 1 it writes newPwd into LOGIN_PASSWORD as typed.

LoginActivity now stores Tools.sha256 of the password, so a plain equals against the typed old password would always fail for anyone who logs in from now on. Users who logged in before this update still have the typed value saved. The check should therefore raise the dialog only if the input matches neither its digest nor the stored string directly. After a successful change, the stored value should be the digest of newPwd so that all writers agree.

For the request I use the https base without a port and put opd and modfiy into the params with addBodyParameter, the same way login now sends its password. I could simply switch the scheme and leave the query, but passwords in a URL tend to end up in server and proxy logs. Hashing before sending is not an option, because the server expects the real old and new values. Once the URL has no "?", the substring log call would pass -1 and throw, so it must log the whole URL instead. That is acceptable now because no password is in it. Whether encodeParam is still used anywhere else needs a look, and the body encoding is probably done by the HTTP client.

A test should drive the profile form against the stub server. It should check that the server log records a POST to the https savePerson/PASW/<userId> path with no query and a 200 result. It should also check that LOGIN_PASSWORD afterwards equals the digest of the new password. A wrong old password should still open the dialog, while either a stored digest or a legacy typed value should pass the check.